The image viewer's view model is called FilterOptionsViewModel, and the map screen's is called FilterTextViewModel. Neither name matches what the class does, which misleads readers. Each view model should be named for its screen. The image activity should also lose its unused DEFAULT_FLAG constant.

ImageActivity extends BaseActivity with FilterOptionsViewModel and returns that class from viewModelClass. That view model only holds what the full-screen image viewer needs: the selected image plus a title and subtitle. The name probably comes from an earlier purpose and now misleads anyone reading it. The companion object's DEFAULT_FLAG is not referenced anywhere in the file, and I should check the rest of the project for uses before deleting it. The same kind of mismatch affects LocationActivity, whose FilterTextViewModel holds a LatLng and a "query" that is really the resolved place name.

I'm renaming the classes themselves rather than adding typealiases, so no misleading name survives. That means updating everything that refers to them. ActionButtonBinding and ImageViewerBinding have their field, cast and local typed as the view model. AppComponent keys its provider map by class and uses the matching factory classes. LocationActivity's reads and writes of query become placeName. Behaviour shouldn't change, so the main thing to check is that the build compiles and that ViewModel lookup still resolves both screens.